The languages step of the job-board studies and skills screen misbehaves around saved state and catalog loading. When the screen is restored from a bundle that has no saved list of language entries, it crashes. Any language entry that was saved with the state is thrown away and replaced by a blank one. If the language catalog fails to load, or comes back empty, the user's saved language rows never appear at all. The screen should restore cleanly from whatever state is there, and it should always show the saved language rows, even when a catalog is unavailable.

On restore, the fragment reads the saved ADStepIdiomasBolsaTrabajo and the "listaColeccionStepIdiomas" parcelable list. It then wraps that list straight into a new LinkedList. getParcelableArrayList returns null when the key is missing, and the LinkedList copy constructor throws on null. So a bundle saved before the list existed, or saved without it, crashes the fragment. I will guard the copy so _listaColeccionStepIdiomas is built only when the array is non-null, and otherwise leave it null.

Later, during view setup, _adStepIdiomasBolsaTrabajo is unconditionally replaced with a fresh instance. That discards the object just restored from the bundle. I will create a new one only when the field is still null, so a restored entry survives and a first launch still gets an empty one.

onActivityCreated currently picks download=false whenever savedInstance is non-null. As its comment explains, that makes the step list get rebuilt from the restored list rather than fetched. With the guard above, the restored list can now be null, and rebuilding from nothing would probably give an empty screen. I will make the no-download path also require _listaColeccionStepIdiomas to be non-null, and fall back to download=true otherwise. I will update that comment so it talks about a saved step list rather than just saved state.

The bigger gap is in the catalog chain. Catalog "3" fills the language spinner and requests "15". "15" fills the five level spinners and then calls obtenerStepIdiomas. Today onColeccionFail only handles "15". A failure on "3" stops everything, so neither the level spinners nor the step list load. On the success side, the handling is wrapped in a condition that is probably a null check on coleccionCatalogo, and it has no else. So a null result silently stops the chain too. I could duplicate the next-step calls in a new success branch. Instead I will route the null case into onColeccionFail and let the fail handler advance the chain: "3" moves on to "15" with the same download flag, and "15" still calls obtenerStepIdiomas(download). Then one place decides what comes next after any failure. The comment above the manager call, which currently says the chain stops, needs to say it continues and that the step list is always requested.

Edge cases: a null success on "15" now goes through onColeccionFail and loads the step list, which it did not before. The download flag is passed through unchanged, so a restored list is still reused after a failure. Any other identifier falling into onColeccionFail only logs, the same as now. I should also check that the spinners cope with staying empty when their catalog failed. The restored _positionSpinner* values would then point into empty adapters, and that still needs a look.

Tests should cover several cases. Restoring from a bundle without "listaColeccionStepIdiomas" should not crash, and should fetch with download=true. A restored bundle with both the list and the step object should keep the step object and use download=false. A failure on catalog "3" should still request "15" and then the step list. A null result from either catalog should end in obtenerStepIdiomas being called exactly once.